The data merge dialog always compares every recipe found in the debug files against the device. When a user only wants to merge or check one recipe, they have to wade through every other recipe too. The dialog should be able to open limited to a single named recipe, while existing callers keep today's behaviour of comparing all recipes.

Right now DataMergeJDialog loops over every entry in debugFiles. While run is true, each recipe name and its JSON text are parsed and compared, and nothing narrows the set. The constructor takes parent, modal, project, device, manualMode and type, and type only chooses users, recipes or both, so a caller has no way to name one recipe. I'll add a second constructor that also takes a recipe name, store it in a field, and have the existing constructor delegate to it with null. That way current callers stay unchanged. Inside the loop, any entry whose key differs from the stored name gets skipped with continue before parsing, so a null name leaves every recipe in.

Putting the filter inside the loop is simpler than pruning debugFiles beforehand. It also leaves that map untouched for anything else that may read it, which still needs a check. The field has to be set before the loop runs. It is assigned right after initComponents, but I should confirm that initComponents does not start the comparison. Callers that want the narrowed view will probably need updating elsewhere. A test should check that null compares all recipes, that a given name yields only that recipe, and that an unknown name yields none.